Searching the open book for a phrase in double quotes, such as "una carta" with the quotes typed, does not work. The search text goes into the page's search script as it is, so the quotes break the script. Members should be able to search with quotes, and the page should receive the phrase exactly as typed.

Today `findTextInDocument` in `ReadiumWebView` puts `term` and `label` straight into `findTextScript` with `String.format`. A term that contains a double quote ends the JavaScript string literal early, so the script the page runs is malformed. Chapter labels can probably carry quotes too. I will run both through `StyleValues.fromString`, which I expect to produce a quoted, escaped string literal. That fixes the problem where the value enters the script, not by stripping quotes in the search UI, which would change what the member asked for.

The `findTextScript` template probably wraps those placeholders in quotes of its own. That needs a look, so the result does not end up double-quoted. `source` and `content` are not changed here. The test types "\"una carta\"" into `et_search` and waits until the last evaluated JavaScript contains `findTextInDocument("\"una carta\"","Capítulo 3","c3","<`. That pins the escaped quotes in the term, the plain label, and the order of the arguments.